The coffee-reading response handling no longer fits the rest of the app. It builds its history entry with the old field names (id, date, finished) after History has moved to a single naming scheme (assetId, createdDate, isPaid, isSound, comment) that the dream, tarot and katina flows already use. Its waiting-dialog callbacks are also written inline against a listener shape that the other fortune flows no longer follow. Coffee history should be recorded the same way as the others, and the waiting dialog should keep behaving as it does today.

Today the collector, on a successful coffee response, builds a History with id, date and finished. It stores the histories in Hawk, posts them to the view model, and opens the fortune waiting dialog. The dialog gets an anonymous FortuneWaitingListener with three callbacks. onBackPress logs a COFFEEREQUESTEDINFO event with paid_type, sets coffeeAlarmRequested in Hawk, re-arms the coffee alarm and shows the "Kahve yorumu hazırlandığında bilgi verilecek." snackbar. onNotificationPress does the same minus the analytics event. onScreenReminderPress only re-arms the alarm and shows the snackbar. Every path passes item.id ?: 0 and the same randMinute to setCoffeeAlarm.

History now uses assetId, createdDate, isPaid, isSound and comment, as the dream, tarot and katina handlers show, so the old argument names no longer fit. The katina handler is also losing its inline anonymous listener in favour of a named listener class, and the tarot handler already passes Ref holders to TarotFortuneWaitingListener so the listener sees the same values later. I'll follow the tarot approach here. A dedicated coffee listener takes the fragment plus an ObjectRef holding the History item, an IntRef holding randMinute and an IntRef holding the id already in scope. Copying the three callbacks inline again would leave coffee as the one flow that differs, and the FortuneWaitingListener import can then go.

The moved behaviour has to survive intact, and the details are easy to lose. Only the back-press path logs analytics. The screen-reminder path does not set coffeeAlarmRequested. All three paths re-arm with the same randMinute. A missing id still has to fall back to 0. Since the History field is now assetId rather than id, I need to check that the listener takes its alarm id from the value I pass in and not from a field that no longer exists. I also need to check that the `id` I wrap actually holds the reading's id. The listener casts fragment.mActivity to MainActivity, so that assumption carries over.

Beyond this file, the coffee listener class has to exist with these callbacks, and anything that reads coffee history entries needs a look for the renamed fields. A test should check three things. The saved History carries assetId, createdDate, isPaid, isSound and comment from the response. Each dialog action calls setCoffeeAlarm with the expected id and randMinute, with 0 for a null id. Only the back and notification actions set coffeeAlarmRequested, and only back logs the paid_type event.